In the login test, the SHA-512 digest of the test password "segredo" is computed twice: once for the stored-preference assertion and again inside the loop over every recorded request target. Compute it once and reuse it so the test reads more clearly and avoids needless repeated hashing.

Right now the test calls DigestUtils.sha512Hex("segredo") in the assertEquals that checks the "PASSWORD" preference. It then calls it again on every pass of the loop over standIn.targets, which asserts that no target contains the hash. The value never changes, so rehashing per target is wasted work. It also hides the fact that both checks refer to the same value: the stored hash must equal the digest, and that same digest must never show up in a request target.

I'll bind the result to a local variable named digest right after next(login, MainActivity.class). Both the preference assertion and the assertFalse in the loop will use it. The preference check, the runServices expectation of "UPDATE_INFO", and the assertFalse message that names the target all stay as they are, so the test's behaviour does not change. Nothing outside this test method needs editing.